The code is moving from the old wc package into velnobex, and several helper classes are renamed or reorganised along the way. The crawl settings class is now CrawlSettings. Project still refers to the old download-tree class and to method names on the tree, on nodes, on Settings, on CrawlSettings and on the progress dialog that no longer exist under those names, so it does not build. Project needs to compile against the reorganised classes, and every action it drives must behave as before: removing and clearing items, recording result codes, the filter check, the unattended order switch and the dialog outcome.

Project keeps a queue field of the old tree type, SiteProject, and creates it in the constructor. It calls removeNode on it in removeItem and clearTree on it in clearItems. In the download loop it stores the downloader's error code and then its result code on each node through setLocalPath. The save check calls CrawlSettings.isSizeFilterEnabled twice. The order fallback asks Settings.isAutoStart or Settings.isUnattended. The final dialog check reads isConfirmed. After the reorganisation none of these names match the classes they point at, so Project has to follow the new ones.

I am editing only the references. I am not rewriting the logic around them, so the control flow in each method stays exactly as it is. The tree type becomes FileTree, in both the field and the constructor. Item removal calls addGroup, and clearing the queue from getQueueHead calls removeNode. The node code setter becomes setHighBits, at all four points where the downloader's codes are written. The static filter check becomes CrawlSettings.isAlwaysEnabled, still called twice. The unattended test becomes Settings.isSafeMode or Settings.isTestMode, and the dialog check becomes isCancelled. Other files are moving in step. CrawlSettings.acceptsResource now takes a Project and reads getTotalBytes. UrlFilterDialog now goes through PathUtils. So I should not also reshape Project's own API in this step.

Several of the new names do not obviously say what the old calls did, and I need to check each one before trusting it. addGroup is now the call that does removal, and removeItem still treats its non-null return as the removed node and marks the project changed. removeNode now takes over clearing the whole tree. setHighBits now records a status code. isAlwaysEnabled gates whether a node's file is kept. The dialog branch now returns false when isCancelled is false. That is probably the opposite of the old meaning unless the method is defined the other way round, so that class needs a careful look.

Tests should be written against what Project did before. After removeItem, the node is gone from the queue and changed is set only when something was removed. clearItems empties the queue. Nodes hold the downloader's result code after a successful download and its error code otherwise. With the unattended flags set, orders 1 and 4 become 2 and all others become 1. The final dialog returns true exactly when the user confirms.